In the review profiles list, the bind step refers to a `picture` view that the row holder does not expose, so profile thumbnails cannot be shown. Each row should again load its user's thumbnail, with the usual loading placeholder, into the row's image view.

In onBindViewHolder I build the thumbnail URL from the CDN with the "THUMBNAIL_" prefix plus the user's picture. Then I call loadUrlWithPlaceholders on `holder.picture`, using `loadingimage_thumbnail` as both placeholders. The holder probably names that image view `avatar`, and as a nullable property, so `picture` no longer resolves. The fix is to point the load call at `holder.avatar`, which is also the view the row layout shows. I still need to check how the holder declares it. The URL and placeholders stay the same.

Because `avatar` is nullable, I choose `!!` over a safe call. If the view were missing, a safe call would quietly skip the load and leave a blank image. A missing view here means the layout is broken, and I want that to fail loudly. A test should bind a row and check that the avatar view gets the load with the prefixed thumbnail URL. It should also rebind a recycled holder for a different user and check that the image follows the new user.